Bundle keys such as "CARD", "CARD_DETAILS", "CARD_LIST" and "SELECTION" are written as raw string literals where the cards activity hands data to its fragments. The same goes for several other magic values across the app: result-map keys, the -1 "no key" sentinels for expenses and file keys, the HSA record count, the image MIME filter and the allowed URI characters. A typo on either side of a Bundle or map silently yields null. These values should be defined once and referenced everywhere, so producers and consumers cannot drift apart.

In the cards activity, showCardSelection puts a copy of the card list under "CARD_LIST" and the request code under "SELECTION". showStolenCardDetails and the details path put a card under "CARD" and details under "CARD_DETAILS". The refresh path mutates the details fragment's existing arguments Bundle in place under "CARD". The fragments that read these arguments probably use matching literals. Nothing checks that the two sides agree, and a misspelling shows up only as a null at runtime. The same risk runs through the transport and data code, where -1 stands for "no expense key" or "no file key" in several separate comparisons.

I will gather these values into a single constants holder in com.zenrador.data, named Consts, and replace the literals with references to it. The string values stay exactly as they are. Keys are only renamed at the source level, so Bundles and maps built before and after the change still interoperate, and the Receipt JSON keeps omitting FileKey when the key is the sentinel. I could put per-class constants on each fragment instead, but several keys such as CARD and CARD_DETAILS are shared across fragments, and a single holder matches how the other files are being updated. The fragment names passed to showFragment and navigateTo are a separate concern, and I leave them alone here.

Every reader of these keys also has to switch to the constants, or the benefit is only half there. That means the cards fragments, the consumers of the PROFILE and UPDATED_DEPENDANT_INFO maps, and anything else still comparing against -1; I still need to go through them. A test should pin down that the constant values equal the old literals. It should also confirm that a Bundle built by showStolenCardDetails can be read back with the same constants.